Two comments in CMainActivity say the tile rotation and the tap handling work "as in the given rounds". A reader cannot tell which rounds are meant or where to compare. The comments should name the activities this round mirrors, so the parallel can be checked and kept in step.

CMainActivity picks a random mark from 0 to 3 and rotates the words word, word1, word2 and word3 through textone to textfour. One shared click listener then handles the four tiles. Both comments explain this by pointing to "the given rounds", a phrase that means nothing outside whoever wrote it. I mean GMainActivity and HMainActivity, so I name them. Before I do, I still need to confirm that those two really rotate the same way and compare the tapped word in the same manner, so the comments are not wrong. Naming the classes is better than copying their logic into prose: a reader can jump straight to them.

This touches only comments. The behaviour stays the same, so there is nothing new for a test to pin down, and a clean build is enough. Alongside this, I am tidying the class comment of the Robolectric driver, which opens with the unclear "The start:", so it reads plainly.